The ad callback router no longer fits the rest of the app. The screens' response handlers now use the common request callback from the stark library, and the classify dialog's listener and the icon and classify data classes have moved packages and been reshaped. The router still refers to the older response interface and the old model classes, and it calls listener and field names that no longer exist. It should build against the current types and keep doing what it does today: deliver classify picks, fill the ranking icons, and pass weather results on.

The router implements a long list of listener interfaces and uses `type` to decide what `target` holds. It still names an `api.ResponseCallback` in that list and imports `model.ClassifyBean` and `model.HeadIconBean`. The classify item-click branch marks the picked bean as selected, refreshes the dialog's adapter, calls `onSelect(position)` on the dialog's listener and then dismisses the dialog. The icon branch copies each `StkResourceBean` read URL into `url` on the head icon beans. The weather branch casts `this.target` to `ResponseCallback` and stores it in an `IReqRetCallback` variable.

The handlers this router works with have moved to `stark.common.basic.retrofit.IReqRetCallback`. `HomeDataCallback`, `HeadDataCallback`, `TabResultCallback` and `FaceActivityResultCallback` all switch to it. Keeping a separate response interface in the router's implements list no longer serves anything. The router already implements `IReqRetCallback`, so its `onResult` override should answer to that alone, and I drop `ResponseCallback` from the list and from the imports. The cast in the weather branch has to become `IReqRetCallback` too. The old cast only type-checked because of the old interface. A target that implements `IReqRetCallback` but not the old interface would have failed at runtime there. The null check before `onResult` stays as it is.

For classify, the dialog's listener is now `listener.ClassifyListener`, whose only method is `setOnChoseClassifyPos(int)`. `FragmentPageCallback` implements it under that name, so the router must call that method. The order stays the same: set the selected flag, notify the adapter, notify the listener if there is one, then dismiss. `ClassifyDialog` gains the static `getClassifyAdapter` and `getListener` accessors the router relies on. The bean moves to `bean.ClassifyBean`, which keeps a public `selected` field, so that write is unaffected.

For the icons, the beans held by `HeadIconRandActivity` are now `bean.HotIconItem`, which has `image` and `count` in place of a `url` field. The loop writes the read URL into `image`. The activity's accessors are renamed to `getIconBeans`, `getMoreIcons` and `getIconAdapter`, which are the names the router already calls. The loop still walks up to the size of `getMoreIcons` and indexes the bean list by the same index, so that list must be at least as long. I am not changing that here. Other files still need a look for leftover references to the old interfaces and model packages.

A test should check three things. Clicking a classify item sets that bean as selected and passes the same position to `setOnChoseClassifyPos` before the dialog closes, and does nothing to the listener when there is none. A successful icon result fills `image` on each bean from the matching resource's read URL and hands the list to the adapter. The weather branch delivers success, message and the converted `Weather` to a target that is only an `IReqRetCallback`.